The feedback database helper still imports the event bus and the JSON helper under package names that no longer resolve. The same event bus is reached under several aliases across the project. FeedbackNao should use the standard greenrobot EventBus and the list-aware JSON utility, so the module compiles and events reach one shared bus.

FeedbackNao imports EventBus from a bare `eventbus` package. Other files in this sweep use `bus`, `Vc`, `events` and `app.event` for the same thing, and some call it through short methods such as `c().k(...)`. All of these are moving to `org.greenrobot.eventbus.EventBus`, which gives one bus under one name. In this file only the import changes, because none of the lines I touch call the bus. I still need to check the rest of the file for calls in the short form, which would become `getDefault().post(...)` or, for `c().n(...)`, `getDefault().postSticky(...)`.

The second fix is in the upload path. After the images upload, `remoteImgPaths` is serialized into `feedback.imgPaths` through `JsonUtils.toJson`. I am pointing that call at `JsonListUtils.toJson` from the same comnutils package. I still need to confirm that it turns a list into the same JSON array string, because stored feedback rows are read back from that field. A test should check that `imgPaths` keeps the same format, and that it is still set only when the remote list is non-empty.